In DeliveryMethodAdapter's DeliveryMethodDiffCallback, the parameters of areItemsTheSame and areContentsTheSame are named oldItem2 and newItem2. Those names don't match what the parameters are. Even the null-check messages already say "oldItem" and "newItem". The parameters should carry the plain DiffUtil names so the callback is easier to read, with no change to how delivery-method rows are diffed.

Both callbacks take a DeliveryMethodItem pair named oldItem2 and newItem2. Each checks them with Intrinsics.checkNotNullParameter, using the strings "oldItem" and "newItem". areItemsTheSame then compares getDeliveryType().getType() with ==. areContentsTheSame calls Intrinsics.areEqual on the whole item. The trailing "2" says nothing and clashes with the check messages, so a reader has to stop and ask whether some other oldItem exists. The cleanest fix is to rename the parameters to oldItem and newItem, which matches the message strings and the standard DiffUtil.ItemCallback signatures. Renaming only the local names, not the messages, keeps things consistent, and nothing outside a method can see its parameter names.

This is purely a rename. Every use inside the two method bodies must move together, meaning the null checks, the type comparison and the areEqual call, so none of them is left pointing at an old name. The comments about delivery-type identity and whole-item equality stay true as they are. The same cleanup fits the other DiffUtil callbacks and a few misnamed fields elsewhere, and I'm doing those alongside this. A test only needs to confirm behaviour holds: two items with the same delivery type count as the same item, and only equal items count as having the same contents.